Our Robolectric screen tests start activities and run their main-thread work, but they never measure, lay out or draw the window. A layout or view that crashes on a frame, such as a Compose vector icon that fails when cached, therefore passes every test and is caught only by the start command, which draws into a picture. Opening a screen in a test should render a real frame, so that these failures fail the test that opened the screen. This has to work on Robolectric's legacy graphics, which are the only ones available on Linux Arm, as well as on the native graphics.

Right now `ScreenLauncher.launch` builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for one second, and then returns the activity without drawing it. The start command is the only code that draws a frame. It measures the decor view at 1080 by 1920 with EXACTLY specs, lays it out, and draws it into an ARGB_8888 bitmap that it writes out as a PNG. Several tests build activities by hand (the video overview and detail, the habit library, detail and settings), and they also never draw. A failure that only happens during a traversal or a draw therefore never shows up in tests.

I want one top-level `drawFrame(activity, canvas, width, height)` that both `launch` and the start command call, so the two draw the same way. By default it measures to the display metrics' width and height, because the window keeps that size. It draws onto a bare `Canvas()` with no bitmap. The reason is that Robolectric's legacy graphics fill a rectangle into a bitmap without clipping it to the bitmap's bounds, so a bitmap-backed canvas in an ordinary test would be the thing that breaks. The start command still passes its own 1080 by 1920 bitmap canvas. If a window is not attached yet, its first traversal is waiting on a paused Choreographer. In that case I idle for `ShadowChoreographer.getFrameDelay()` first, so the view is attached before I draw it.

The second problem is Compose. When it caches a vector icon, it asks for a bitmap through the `createBitmap(DisplayMetrics, width, height, config, hasAlpha, ColorSpace)` overload, which the legacy shadow does not create. I would rather not switch graphics mode, because native graphics are not available on Linux Arm. Instead I add a small shadow that extends `ShadowLegacyBitmap` and sends that overload to the colour-space form, which the legacy shadow does create. It uses a `GraphicsShadowPicker` that pairs it with `ShadowNativeBitmap`, so native-graphics runs, like the start command's, keep their own implementation. The shadow has to be registered for every test in robolectric.properties, so that file changes too.

Callers change as well. The start command drops its inline measure, layout and draw and calls `drawFrame` with its bitmap canvas. The tests that build activities directly add `.also(::drawFrame)`, or `drawFrame(it.get())` where they keep the controller, so their screens also draw a frame. The extra `measure`/`layout` that the overview tests do on the recycler view stays, since they still need it before they click the first card.

A test should show that launching a Compose screen with vector icons completes under legacy graphics without throwing. It should also show that a view which throws in `onDraw` or `onLayout` now fails the test that opens it. The start command's PNG should still come out at 1080 by 1920.